Two problems with recording an audio take on the record screen. When the recorder fails partway through, the user is not told, and the take keeps going as if nothing were wrong. When the user cancels a take, the labels reset but the recorder is probably left running. A failure should show a message ("录音失败") and end the take the way a cancel does. A cancel should actually stop recording and send nothing.

Right now, when the countdown ticks with animation type 0 and `isCanced` set, it only posts `CreateAudioLiveActivity.Event(1)` to reset the labels. It never calls `waveAnimControler.finish()`, never clears `recording`, and never stops `recordHelper`. The recorder probably keeps capturing after a cancel. Separately, `RecordHelper` holds a `listener` field with no public way to set it, so the fragment never learns of errors. I'll add a setter on `RecordHelper` and register a listener right after creating it. Its `onStateChanged` does nothing for now. Its `onError` toasts "录音失败", then sets `isTimeUp` and `isCanced` on `waveAnimControler`.

I could stop everything straight from `onError`. I'd rather let the next countdown tick end the take through the same cancel branch, so the cancel and failure paths share one piece of teardown code. In that branch I'll call `finish()`, set `recording = false`, and call `recordHelper.stop()`. It posts Event(1), never Event(3), so nothing gets sent.

I still need to check that `stop()` behaves on a recorder that has already failed. Tests should cover two cases. After a cancel, the labels reset, recording stops, and no send event fires. After a recorder error, the message appears and the take ends at the next tick without sending.